The shared `ImageLoader` is held under misleading field names: `helper` in the help screen's pager adapter and `dataSource` in the Rentavia category fragment. That makes the code harder to read and search. The fields should be named for what they hold, consistently, with no change in behaviour.

In `HelpFragment`, the `HelpPagerAdapter` takes an `ImageLoader` in its constructor, and that parameter is already named `imageLoader`. The adapter then stores it in a field called `helper`. It uses that field to call `loadBitmap` when `ImageLoader.cancelPotentialWork` reports work to do, and to read `getCachedBitmap` when binding a page. `RentaviaFragment3` keeps its own `ImageLoader`, obtained through `ImageLoader.getInstance()`, in a field named `dataSource` and passes it to `CategoryGridAdapter`. Neither name says what the object is, so I am renaming both fields to `imageLoader`.

This is a pure rename, and every use has to follow it. In the adapter those uses are the constructor assignment (which keeps `this.` so the field and the parameter stay distinct), the `loadBitmap` call and the cached-bitmap lookup. In `RentaviaFragment3` they are the null check with lazy initialization and the argument to `CategoryGridAdapter`. Both fields are private, so nothing outside these classes should break. No new test is needed; the build and the existing image loading on both screens should behave exactly as before.